The cheque sheets view model is hard to read and maintain. Its fields, getters and callback parameters refer to types by single-letter names such as `p` and `b`, and its background chains start from `j.a.b` with schedulers from `j.a.k.a` and `a`. Nobody reading it can tell which are LiveData holders, which is the reactive source, which scheduler runs where, or what the start callbacks receive. I want the same loading, register, block and sheet-list behaviour, but with every type named by its real lifecycle or reactive library name, matching the neighbouring cheque and loan view models.

Right now the view model keeps five holders typed `p<...>`: `loadingState`, `actionLoadingState`, `sheetsResult`, `blockResult` and `registerResult`. They are published with `.m(...)`. `loadSheets`, `registerChequeSheet` and `blockCheque` each build a chain that starts at `j.a.b.e(...)`, hops with `.j(j.a.k.a.a())` and `.f(a.a())`, and wires start, error, complete and success handlers. The start handlers take a parameter of type `b`. The comments already state the intent. The start callback raises the flag and both error and complete lower it. Only success publishes a result. `actionLoadingState` is shared by block and register so a single progress dialog clears when either one finishes. None of that is in question. The problem is only that the type names say nothing.

The cause is just naming. `androidx.lifecycle.p`, `j.a.e.b.a` and `j.a.f.b` are imported under names whose meaning is unclear from the file. Anyone touching the lifecycle or reactive wiring has to guess what they are. From the way they are used, `p` is the mutable LiveData holder, `j.a.b` is the reactive source, `j.a.k.a` is the background scheduler, `a` is the main-thread scheduler and `b` is the subscription handle. I will switch the imports to `MutableLiveData`, `AndroidSchedulers` and `Disposable`. The chain will start from `io.reactivex.Observable` and use `io.reactivex.schedulers.Schedulers` for the background hop.

I am deliberately leaving the member calls alone: `.e`, `.j`, `.f`, `.d`, `.c`, `.b`, `.g` and `.m`. Renaming them at the same time would mean pinning each one to a specific library method and double-checking its overload. That is a larger and riskier step, and it is not what this task asks for. Changing only the types keeps behaviour identical. I use fully qualified `io.reactivex.Observable` and `Schedulers` in the chains, as the sibling view models I am updating alongside this one do, so the files read alike.

I considered narrowing the public getters `getBlockResult`, `getRegisterResult` and `getActionLoadingState` to plain `LiveData`, since `LiveData` is already imported. But those getters currently return the mutable holder type. Callers elsewhere may depend on that, for example by resetting a value after consuming it. Keeping them as `MutableLiveData` preserves the contract. Tightening exposure can be its own change once callers have been checked. The getters for `sheetsResult` and `loadingState` keep their existing return types.

Other code needs a look. Fragments or activities that observe these getters probably still name the old `p` type in local variables or method signatures and must be updated. The neighbouring view models shown alongside, in both the cheque and loan packages, get the same treatment. Some of them also move off `android.arch.lifecycle` or extend an unclear `x` base that should be `ViewModel`. The project build also has to resolve the RxJava and RxAndroid artifacts under these names, which I should confirm.

For tests, the important thing is that behaviour is unchanged. A test should check three things. First, `loadSheets` sets `loadingState` to true on start and back to false on both success and failure. Second, a failed sheet request leaves `sheetsResult` untouched. Third, register and block each raise and then clear the shared `actionLoadingState`, and only a successful call publishes to `registerResult` or `blockResult`. The schedulers should be replaced with immediate ones so the chain runs synchronously. Beyond that, a clean compile of every caller is the main check that the renamed types line up.